Several activities wrap their RxJava error-handling lambdas in explicit functional-interface casts, to Action1<Throwable> for doOnError and to Func1<Throwable, Boolean> for the IOException filter. The casts add noise and, in some files, keep an import alive only for themselves. The Rx chains should read cleanly while keeping exactly the same behaviour.

In this activity, searchBankList's chain calls doOnError with a lambda cast to Action1<Throwable> that dismisses the blocking progress. showNetworkError filters Observable.just(it) through a lambda cast to Func1<Throwable, Boolean> before toasting on the main thread. The casts are redundant. doOnError on an Observable of a concrete type takes an action on Throwable, and filter on an Observable<Throwable> takes a Func1 on Throwable, so javac can infer the lambda types from the target. The Func1 cast is the only use of Func1 in this file, so its import goes too. Action1 stays because the anonymous doOnNext subscriber still names it. I keep those anonymous classes as they are to avoid widening the change.

The same cast pattern appears in BankRightSearchActivity, FlightReminderHistoryActivity (including a method reference, this::handleError) and the BindRights activities, so I clean them all together. There is no behaviour change. The check that matters is a clean compile with no ambiguous-overload errors. Beyond that, a network IOException should still show the toast, and a failed bank-list search should still dismiss progress.